Many tests in the game test class begin the same way: they start a new game and then press fire to move past the level intro into play. These same two steps are copied into about eight tests and into the level-end helper. That repetition hides what each test is really about. It also means that any change to how a level starts, such as an extra confirm step, would need the same edit in every copy. I want one shared helper that brings a test to the point where level one is being played, and I want every test that opens this way to use it. Test behaviour must stay exactly the same.

Right now the class already has a newGame() helper. From its tail, that helper ends by tapping FIRE_PRESSED. Most tests then call newGame() and tap FIRE_PRESSED once more to get from the intro screen into active play. The pair appears in levelEnd() and in the tests for crossing with an apple, scoring and penalties, the crow, pausing, the fifth apple ending the level, best-score saving, and sprite frame bounds. Most tests go on to set fields on cnv, such as elma4, level, puan or can, and those settings only matter once play has actually begun.

I'll add a playLevelOne() method next to newGame(). It calls newGame() and then tap(FIRE_PRESSED), and each copy of the pair becomes a single call to it. I'm not folding the second fire press into newGame() itself. Some tests may need the state just after newGame(), before the level begins, and I'd rather not check every caller for that. A separate helper keeps newGame() unchanged and gives the "now in level one" state a name.

The order of calls must not change. In levelEnd(), cnv = start() still comes first and playLevelOne() follows, so cnv is assigned before the helper taps keys. For the other tests I assume cnv is already set by setup, as it was before. The helper adds no frames(...) call, so the number of frames before each test's assertions stays the same. Timing-sensitive checks like assertEquals(11, cnv.goster) after frames(2) should behave exactly as they did.

I only need to change this test class. No new test is needed for the helper. The check is that the existing suite passes unchanged, since each test's expectations are identical. I'll also search for any remaining newGame() followed by a fire tap that I missed, and leave alone any test that calls newGame() without the second press.